The image-picker bottom sheet carries some sloppy naming that makes it harder to read. The property holding the analytics bundle that open() hands over is spelled "initLogeEvents", which reads like a typo. The TakePicture result callback names its boolean success flag "uri", so `if (uri)` looks like a null check on a Uri. Inside that same callback a real Uri from captureUri is then also bound as "uri". Please give these names that say what they hold, without changing behaviour, so the camera-result path is no longer confusing to maintain.

Right now onCreate copies every key of the bundle in initLogeEvents into updateCommonEventArgs before doing anything else. The companion open() function assigns that bundle together with the listener. The TakePicture launcher callback gets a Boolean that says whether the camera wrote to the target Uri, but the parameter is named uri. The block then shadows that name with `captureUri?.let { uri -> ... }`. Nothing is functionally wrong. The cause is naming alone: one misspelling, plus a boolean that is easy to misread as a Uri, right next to a real Uri with the same name.

I'll rename the property to initLogEvents and the callback parameter to saved. Then `if (saved)` reads as the success check that it is, and the inner `uri` from captureUri is the only Uri in scope. I keep the let-binding's name, since it really is a Uri. Renaming it instead of the flag would leave the misleading boolean in place. The comment in onCreate that mentions initLogeEvents also needs to change, or it will point at a name that no longer exists. The assignment in open() changes too.

The property is internal, so other code in the same module may read or set initLogeEvents directly. I still need to search the module for references, including tests, and update them along with this file. The callback parameter is local, so renaming it affects nothing outside. A test only has to confirm that behaviour stays the same. Bundle values passed to open() should still reach the common event args. A true TakePicture result should still deliver captureUri to the listener, and a false one should deliver nothing.